The subscription data mapper assigns the value from the response reader's object read straight to a ProjectSubscriptionPayload variable. That read is not typed to return the payload, so the mapper probably fails to compile alongside the other mappers. It should yield the payload explicitly and keep null passing through unchanged.

Right now map checks the reader and then calls responseReader.c with Data.FIELDS[0] and AttachmentReader.INSTANCE. It assigns the result directly to a SubscribeToProjectSubscription.ProjectSubscriptionPayload local and wraps it in Data. AttachmentReader's invoke is declared to return Object, so c most likely returns an untyped Object here. That would make the assignment fail to compile. The same problem appears in the sibling mappers for comments, tags, profiles and projects, and each of them gets an explicit cast to its field type.

I'm adding a cast to ProjectSubscriptionPayload rather than changing the reader's signature. That matches the sibling mappers and touches nothing shared. Unlike the mutation mappers, this one has no non-null check: the comment says null goes into Data unchanged, and casting null is fine. A test should feed a valid payload and a null field, and check that Data holds exactly what was read.